Our code has drifted into several home-grown helpers for Kotlin-style null checks and equality: `Preconditions` here, `NullChecks` elsewhere, each with its own method names. `IntegrityChecker` still routes its not-null checks on expression values, its parameter check on `context`, and its string equality through `Preconditions`.

We want this class, like its siblings, to use the standard Kotlin runtime helpers directly. The aim is one consistent vocabulary for these checks across the codebase, so the duplicate helper classes can eventually be retired. Behaviour, including the diagnostic message strings, should stay the same.

Right now `IntegrityChecker` calls three `Preconditions` methods:
- `checkExpressionValue` on a reflected `Field`, a signature string, a substring and two byte arrays.
- `checkParameter` on the incoming `context` in `verifySignature`.
- `areEqual` when comparing the application's simple class name and the superclass names walked in the loop.

These are the same three operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `SignatureVerifier`, `AppIntegrity` and `FreeStyleResultActivity` are moving onto that class too. `FreeStyleResultActivity` drops its `Preconditions` import altogether. So the need is consistency, not a bug fix.

The mapping is direct:
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`, just on `Intrinsics`.

I could instead keep `Preconditions` and re-point its bodies at `Intrinsics`. That would leave a pointless indirection layer, and the siblings don't use one. Another option is swapping in plain `Objects.equals` and hand-written null throws. That would drift from what the neighbouring classes now do and change the exception types callers may rely on. Calling the runtime helpers directly keeps every call site one line and matches the rest of the codebase.

Edge cases are mostly about semantics parity:
- `Intrinsics.areEqual` treats two nulls as equal and a null first argument as unequal to a non-null one. That is fine for the simple-name and superclass-name comparisons. The loop already guards `clazz == null` before comparing.
- For the not-null checks, I keep every message string byte-for-byte identical, including the ellipsis characters, so any log or crash output reads the same.
- I haven't confirmed which exception types the old `Preconditions` methods threw. That still needs a look, because the `catch (Exception …)` blocks around these calls would absorb either way, but the parameter check in `verifySignature` is worth verifying.

Scope is limited to the helper calls:
- This file needs the `Intrinsics` import.
- The charset here still comes from `TextEncodings.DEFAULT`, and the `RandomFactory` field is untouched. Some siblings are switching to `Charsets.UTF_8`, but I leave this file's charset source alone to keep the change scoped to the helper calls.
- Once all callers are migrated, `Preconditions` and `NullChecks` probably become unused and can be deleted. I need to search the project for remaining references before removing them.

For tests, I'd pin down three things:
- `verifySignature` with a null `context` still fails fast, with "context" named in the message.
- `areEqual` on the class-name comparisons behaves identically for matching, non-matching and null inputs.
- The surrounding control flow produces the same outcome before and after for a normal application context.